Several test classes each repeat the same catalogue-sync setup, and they disagree on when the sync counts as finished: some wait for product "8", others for SYNC_TIME_STAMP. Tests should all prepare the synced catalogue and chosen location/branch the same, complete way.

Right now openHome in HomeTest creates DataBaseSyncService through Robolectric, waits only until DatabaseHandler returns product "8", then writes LOCATION_ID and BRANCH_ID before building HomeActivity. SettingsTest and ShoppingTest do the same but wait only for SYNC_TIME_STAMP. HomeActivityTest is the one that waits for both. So whether a test sees a fully synced catalogue depends on which copy it uses. If the check is only on the product, the sync may still be writing when the settings are set. If the check is only on the timestamp, it probably says nothing about whether the products have arrived.

I'll move one copy into AppTest, which every one of these classes extends, and have it wait for both conditions. It has to be static because SettingsTest.openHome is static. Each openHome or @Before method then calls it with its own location and branch. This makes the unused DataBaseSyncService and DatabaseHandler imports go away, and in some classes the Callable import as well. HomeTest still uses Callable for its later waitFor on the home screen. The existing suites are the check here: they should keep passing with the stricter, shared readiness condition.